Every place that emits a layout node, in the invoice card content and across the other screens, guards against a missing applier by calling the Compose runtime's `ComposablesKt.invalidApplier()`. That ties each of these guards to a runtime helper instead of something the project owns. I want every one of these guards to report the failure through one shared project-level helper, used the same way everywhere. The guard conditions and normal rendering must stay exactly as they are. This gives a single place that decides how a missing-applier failure is raised.

In InvoiceCardContent3 there are eight spots that emit a node: the root layout, the badge, the row, the indicator, the weighted column, the end section, the secondary block and the duration block. Before each `startNode()` the code checks `composerImpl.getApplier() == null`. When that holds, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The comment at the first site says the helper call is the real failure and the `throw null` only satisfies flow analysis. The rest of each block stays as it is: the composition-local map lookup, `materializeModifier` and `startNode()`.

The need is about ownership and consistency, not behaviour. Each guard calls a runtime function by name, so a failure path spread over dozens of sites depends on a helper we do not control. I will send all of them through `IllegalStateHelper.throwIllegalState()`. That gives one project-level point that decides how the failure is raised. Judging by the name, it probably raises an illegal-state error, but I still need to confirm that.

I am doing a mechanical, call-for-call replacement instead of rewriting the guards, for example into a single precondition-style check. The same shape is repeated in ContactsScreenContent, BalanceLabel, InvoiceSegmentsKt, InvoiceCardContent2, BusinessInfoSection, CsvImportStepsContent, TutorialBadgeUi, InvoiceListScreen, InvoiceTypeScreen, PaymentFormContent2 and more. Keeping the exact structure, including the trailing `throw null`, keeps the edit easy to check and leaves flow analysis unchanged. ScreenContentLambda2 tests `getCurrentNode() == null` rather than `getApplier()`. I will leave that condition alone and only swap the call inside it, because changing what it checks is a separate question.

The key edge case is that the new helper must never return normally. If it ever returned, the `throw null` right after it would throw a null-pointer error. That would hide the real cause behind a confusing exception. I also keep both `startNode()` and `startReusableNode()` call sites exactly as they are, so that only the failure branch differs. Nested guards, such as the secondary and duration blocks inside the end section, get the same treatment at each level.

Beyond the files I am touching, every other caller of `ComposablesKt.invalidApplier()` in the project still needs a search, so that no guard is left using the old call. InvoiceTypeScreen is also moving one comparison from `Intrinsics.areEqual` to `SafeStrings.areEqual`, which is probably part of the same effort to rely on project-owned helpers. For tests, I want to show three things. First, the helper always throws, and I need to check which exception type it uses. Second, composing one of these screens with a normal applier still builds the same node tree. Third, the guard still fires only when its condition holds: a null applier, or a null current node in ScreenContentLambda2.